This screen's icon buttons and its dialog locals still go through the old registry in the `material` package. That includes the 40-unit square icon button, the top-bar back button and the provider that hands the slide-in, slide-out and fade settings to dialog content. The form kit's composables now have a single home that the rest of the app uses. This screen should use that home too, so its buttons and dialog locals behave like everywhere else. There should be no second copy of the same behaviour that can drift apart.

Three branches in `ScreenLambda.invoke` reach into `material.ProtoFieldRegistry`.

- One builds a square icon button. Its click is `firstArg` and its modifier sizes it to 40 by 40. Its content is a `ComposeContentLambda` over the icon vector and `thirdArg`.
- Another builds the back button. Its click is the remembered `onBack`, and its content is a `FormContentLambda` over the title string and the nav controller.
- The third calls `provideLocals` with three values. `slideInSpec` is always true. `slideOutSpec` is the function read from the `AnimatedValue` in `firstArg` at composition time. `fadeSpec` is the `MutableState` in `thirdArg`.

The form kit's composables are being gathered into the `forms` package. Shared bodies there serve every kit name, taking the arguments in the order the app passes them. There is a section body, a button body for tappable rows and buttons, a field body, and a `provide` body that accepts either one value or an array of them. `forms.ProtoFieldRegistry` is the entry point for those names. Leaving these call sites on the `material` registry keeps a second implementation alive for the same composables. I still need to check whether that class goes away entirely or is only thinned out, and whether other callers still point at it.

The change itself is only the owning class at each call. Every argument stays exactly as it is, including the changed and default bitmasks (1572912/384/4028, 0/384/4094 and 56). The shared bodies read arguments by position, so reordering or dropping anything would break them. I could leave `material.ProtoFieldRegistry` in place as a thin forwarder, but that keeps two names for one behaviour. Pointing the callers straight at `forms` is cleaner.

The edge cases to watch:

- `provideLocals` passes a `ProvidedValue[]` of three entries. The array path of `provide` has to apply all three, not just the first.
- The slide-out value must still be the one read from the `AnimatedValue` when this lambda composes.
- For the icon buttons, the click has to be the first plain function argument, which is probably how the button body picks it out. The icon content lambda must not be mistaken for the click.
- The back button passes a null modifier, and that has to be tolerated.

A test should pin down three behaviours. Tapping the back button invokes `onBack`. Tapping the square button invokes the function in `firstArg`, and its content still shows the icon. Content composed under the dialog provider sees slide-in as true, slide-out as the current function from the animated value, and fade as the given mutable state. Other screens that used the `material` registry for these names probably need the same switch, so I should search for remaining references.